The job-class lookup in the employee adapter stores its parsed response in a variable named with a single letter, `f`. Related code uses similar cryptic names. Readers have to trace the code to learn what the variable holds. It should carry a descriptive name, with behaviour left unchanged.

In the background task, the code reads the "GetJobClassByEmployeeIDResult" object from the JSON and deserialises it with gson into a GetJobClassByEmployeeIDResult. It keeps the result in `f`. It then passes `f.records` to `rowEmp.setJobList` and adds each record's `getText()` to `recordsName`. The name `f` says nothing, and in a block this dense it is easy to misread. I am renaming it `result`, which matches its type, and updating every use in that block. It is a local variable, so nothing outside the block depends on it.

Behaviour has to stay identical. The null check on `json` is untouched, and so is the surrounding catch, which prints the exception when `records` is missing and adds no names. A full rewrite, such as moving the job-list update off the background thread, is out of scope here. The same clean-up is going on elsewhere, where `f` and `t` get names like thumbnailUrl. No new test is needed. Existing behaviour of the job list and `recordsName` should simply still hold.